The Javadoc comments in the push session tests start with internal tags like "P3:" and "P10:". These tags mean nothing to someone reading the tests on their own. The comments should describe each test in plain words, with no unexplained labels, so the intent is clear to any maintainer.

PushSessionJobTest has a class comment that starts with "P3:". The comment on gcmAliveMessageAsksThePushSessionToAuthenticateAgain starts with "P10:". These look like references to some outside numbering, probably a plan or checklist. The test code gives no hint of what they mean. A reader who lacks that list learns nothing from them, and the tags can go stale if the numbering changes. The sentences after the tags already say what each test covers, so I can drop the prefix and capitalize the first word. I don't need to reword the rest.

This touches only comments, so test behavior stays the same and no new test is needed. The same tags probably appear in other test classes too. I still need to search for them and strip them the same way there, so the style stays consistent. I'll keep my edits to the comment text and leave the test bodies alone.